The prescription details screen can crash while binding the approval deadline if no prescription is available yet, because the deadline logic reads the prescription's capture time directly. A null prescription should simply leave the deadline flag as it is, like a missing capture time already does.

In bindApprovalDeadline the guard checks prescription.getCapturedAt() for null and viewModel.getValidityDays() for zero, then returns early. Nothing checks the prescription itself, so a null prescription throws a NullPointerException on the first getter call. Callers probably pass null when data has not loaded or the response is empty, though I still need to check where this gets invoked. The simplest fix is to add a null check for prescription at the front of the existing guard. Short-circuit evaluation means getCapturedAt is never reached when the prescription is null.

I am keeping the current behaviour of "leave the flag untouched" rather than explicitly clearing it. That matches how the missing capture date and zero validity cases already behave, and I update the comment to say so. A test should call the method with null and assert that no exception occurs and the deadline flag keeps its previous value. The existing cases for a missing capture date and for zero validity days should still pass unchanged.